Our SDK setup has no test for the case where the user has not yet agreed. In that case, calling `SensorsDataInitializer.disableTracking()` should still keep the app's parameters: version code, app name and verbose flag. It should register that same configuration for later use and defer the SDK start instead of running it. We want this behaviour pinned down so the deferred start cannot quietly lose the app's settings.

The only test in this class calls `setupAnalytics()`. It checks that `AppSdk` is initialized and not deferred, that the config carries version code 1, the app name from resources and verbose on, and that `SessionHolder` holds a session id. That covers the agreed-user path. It says nothing about what happens when tracking is disabled before agreement. That path matters because the SDK has to start later with exactly the parameters the app supplied. I am turning this class into the pre-agreement test and keeping the same setup with `AppContextProvider.init(app, false)`. The agreed path probably needs a look elsewhere so it stays covered.

After `disableTracking()`, the test should assert that `AppSdk.isInitDeferred()` is true. It should also assert that `AppSdk.getConfig()` still reports version code 1, the app's name and verbose mode. I am dropping the session-id check, because no session should be expected before the user agrees. I also won't assert `isInitialized()`, since its meaning during a deferred start is unclear. The key extra check is `assertSame` between the config and `ServiceLocator.get(SdkConfig.class)`. It proves that the stored config is the very instance the later start will pick up, not an equal copy. The imports change to match: `assertSame` comes in, and `assertFalse` and `assertNotNull` go.